Saving phone bindings for a WAP user config fails with an array-index error when the submitted form has fewer user-agent or screen-size values than phone numbers, or none at all. Such bindings should still be saved, with the missing fields left empty.

Inside the loop over `mobilephone`, each binding gets `ua[i]` and `screenSize[i]` with no check. Those arrays probably come from request parameters, so when the form omits those fields they are null, and when it sends fewer of them than phone numbers they are shorter. Either case throws, and the save of that binding and of every later one is abandoned. I want each phone to be saved whatever the optional fields contain.

The least disruptive fix guards each access where it is used: if the array is null or `i` is not below its length, pass null to `setUa` and `setScreenSize`. Padding the arrays before the loop, or skipping the phone, would add code or lose data. A test should cover null `ua`/`screenSize`, arrays shorter than `mobilephone`, and arrays of equal length, and check that the mobile phone, binding flag and username are set as before. Whether the `ua` and `screenSize` columns accept null still needs a look.